In PaddingAnimator, the private helpers that read a view's current padding are named getPaddingLeft2, getPaddingTop2, getPaddingRight2 and getPaddingBottom2. The "2" suffix says nothing, and the names look like overloads of the view's own getPadding* methods. They should get clear names that say they read the target's current padding, so the update code is easier to follow. Behaviour must not change.

Each of the four helpers returns the target view's padding for one side, or 0 once the weak reference no longer holds a view. The update callback calls all four before it applies any range, because setPadding sets every side at once and sides without a range must keep their value. The trailing "2" hides that purpose and invites confusion with View.getPaddingLeft and its siblings. I will rename them to currentLeftPadding, currentTopPadding, currentRightPadding and currentBottomPadding. A "current" prefix says they take a snapshot of the present value, and it moves them clear of the framework getter names. I prefer this to inlining the ternary at each call site, because the helpers keep the hasTarget guard in one place.

The methods are private, so I only need to update the four calls in the update callback, though a quick search for other uses in the class is still worth doing. The truncating int cast and the range checks stay as they are. Existing tests should pass unchanged. A useful test still pins down that a side with no range keeps its padding, and that a collected view reads as 0.